On the feed order settings screen, when a list row is reused to show a different portal, the portal that row showed before can have its "show" setting changed without the user touching it. Reused rows should only reflect their new portal, leaving the previous one's saved setting unchanged.

In SettingsOrderAdapter.getView, a recycled convertView keeps the checkbox listener from its previous bind. The adapter sets the checkbox state from the new portal's getShow before attaching the new listener. If that state differs, the old listener fires and writes the new row's value into the portal the view last displayed. Binding a fresh listener per bind is already there to report the right position. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the new one. I prefer this to comparing states or guarding inside the callback because it keeps the existing per-bind listener design.

In FeedListOrderActivityTest, after unchecking the second row, I'll take the view for position 0 and rebind it to position 1, which is unchecked. Then I'll pause and assert that the stored first portal still has getShow true while the second stays false.